The base Chime fragment is changing how it exposes the shared meeting handler: it becomes a plain read-only value instead of a getter method. ChimeFragment still reaches the handler through the old method call in every meeting and account action, so it no longer matches its base class and probably will not build. These actions are assigning and deleting a PSTN pin, updating or deleting a meeting, adding a moderator, and fetching or updating the account. ChimeFragment should use the new form of access. Every action must behave exactly as it does today.

Today every request ChimeFragment makes to the meeting backend starts with a call to getMeetingHandler(). This covers onAssignPstnPinRequest, onDeletePstnPinRequest, the meeting update path (which sends only when fieldChanges is not empty), onAddModeratorRequest and onDeleteMeetingRequest. It also covers the account lookup run when the display name or user id is missing, the refresh inside updateAccountError, and the updateAccount call that checks for a 409 conflict. In the pin and moderator cases the handler is fetched, a request is fired, and the callback hides the progress dialog and either updates the room or shows an error.

The need comes from the base class. As I understand the wider rework, ChimeBaseFragment now exposes the handler as a Kotlin read-only property rather than a function. From Kotlin, callers must write the property name, so the getMeetingHandler() calls here stop resolving. Other files in the same rework change their accessors in both directions. The setup fragment moves to getParentInterface() and getRegionName(), and the participants screen moves to getMeetingId(). This fragment only has to follow whatever its base class now offers.

I could keep a small getMeetingHandler() wrapper in ChimeFragment and leave the call sites alone. I won't. If the base declares a property named meetingHandler, a function called getMeetingHandler() in a subclass has the same JVM signature as the generated getter, and the compiler would reject the clash. It would also be a second way to reach the same object. Using the property directly is the smallest correct edit. It touches only the receiver expression and leaves every argument, lambda and error string as it is.

The main edge case is whether the property returns the same handler the old method did. If it is a computed getter over ChimeMeetingHandler.getInstance(), or a backing field set once, behaviour is the same. If it were lazily created or nullable, calls made before attach could act differently, so I want to check its declaration. The updateAccountError lambda reads the handler only when it runs, which is the same timing as before. The 409 handling, the getAccount(true) refresh, and the retry with the refreshed version and the original field changes all stay the same. So does the pairing of progressDialog(true) with progressDialog(false), including the update path where the dialog follows the show flag and nothing happens when the list is empty.

Anything else that extends the base fragment and calls getMeetingHandler() from Kotlin needs the same edit, so I should search the project for remaining callers. Java callers would still see the generated getMeetingHandler() and should not need changes.

A test should mock the handler behind the base fragment and check the routing. Each request should reach it with the same meeting id, username, field changes and version as before. The progress dialog should be shown before each request and hidden in its callback. An empty field-change list should send nothing. A 409 from updateAccount should trigger getAccount(true) and then retry with the new version.